The graph model classes each name their flatbuffer-writing override differently: writeToBuffer, flatten, serialize, toFlatBuffer. They also refer to the object-type enum in more than one way. GraphQLSurveyFeedUnit still uses writeToBuffer and the nested GraphQLObjectType.ObjectType form. It should follow the common naming so that its override and its super call line up with its generated parent, and so that the models stay consistent with each other.

Right now GraphQLSurveyFeedUnit overrides writeToBuffer(FlatBufferBuilder). It calls super.writeToBuffer to finish the parent table, then starts a two-slot wrapper object with the parent offset in slot 0 and fetchTimeMs in slot 1, defaulting to -1. The sibling models are all moving to a single method name, pack. GraphQLFriendsNearbyFeedUnit, for example, is switching from flatten to pack and calling super.pack. GeneratedGraphQLSurveyFeedUnit probably follows the same move. If it does, keeping @Override on writeToBuffer here would no longer compile. Worse, the super call would point at a method that no longer exists. So I rename the override to pack and change the super call with it. The wrapper layout stays exactly the same, so buffers already written are still read the same way through initFromBuffer. The __type__ field also switches to GraphQLObjectType$ObjectType.SurveyFeedUnit, imported as a separate class, which matches the sibling models. The outer GraphQLObjectType import stays because the field's type still uses it.

I still need to check the generated parent, and any caller that invokes writeToBuffer on this type, to make sure both now use pack. A test should round-trip a survey unit through pack and initFromBuffer. It should confirm that the parent fields and fetchTimeMs survive, including the -1 default, and that the __type__ value still serializes as SurveyFeedUnit.